The search history list should show the most recent searches. Right now the query has no ordering, so the entries kept and shown are in whatever order SQLite returns. The newest searches may be dropped or appear out of order. Recent queries should come first.

Right now queryAll in SQLiteUtils calls db.query on the history table with a null orderBy. It reads only the content column. Without an ORDER BY, SQLite guarantees no row order. In practice it tends to return rows in rowid order, which puts the oldest searches first. The existing comment notes that the first ten rows kept are arbitrary. So a user who searches often ends up seeing stale terms.

The history table's id column is an integer autoincrement primary key. That makes it grow with insertion order, so sorting by COLUNM_ID descending gives newest-first without adding a timestamp column or a schema change. I pass the sort through db.query's orderBy argument instead of reversing the list in Java. That way any limit applied further down still keeps the most recent rows. A test should insert several entries and check that queryAll returns the last one inserted first.